The Robolectric tests each start MainActivity and wait for the app's network traffic in their own way. DrawerTest counts queued and finished requests in a static counter. HomeFragmentTest records the request objects, but only after Home is already up. GcmListenerTest waits for Home and ignores pending requests. Because HomeFragment fails when an answer arrives after the user has left it, the weaker waits can give flaky results. Every test class should start the app the same way: wait for Home, wait until every request the app queued has been answered, and record those requests where any test can check them.

Right now DrawerTest has a static login(ServerTestBase) that reaches into MySingleton's private mRequestQueue through reflection. It adds a RequestEventListener that bumps an AtomicInteger `pending` on REQUEST_QUEUED and lowers it on REQUEST_FINISHED, then builds MainActivity and waits until the container shows HomeFragment and pending is zero. tap() then runs up to 100 frames while pending is above zero before opening the drawer. HomeFragmentTest's open() builds the activity, waits for HomeFragment, and only then attaches its own listener filling per-instance sent/done lists. That means requests queued during startup are never recorded. GcmListenerTest has yet another static login that registers james and waits for Home alone.

The real need is a single, correct wait. HomeFragment breaks if a response lands after it has been left, so any test that navigates away must first drain the queue. A net counter is fragile. If a listener from an earlier test is still attached to the singleton queue, or an event comes in that was not counted as queued, the number drifts, and it tells me nothing about which requests were made. Keeping the actual Request objects in two lists, sent and done, and waiting on done.containsAll(sent) is sturdier. It also lets HomeFragmentTest go on asserting on the requests it cares about. Those lists should be shared and synchronized, since Volley reports REQUEST_FINISHED from its own threads while the test polls on the main one.

So I will move login() into ServerTestBase as an instance method. It clears sent and done, attaches the listener before building MainActivity so startup requests are caught, and waits via waitFor for HomeFragment plus done.containsAll(sent). The lists become protected static fields on the base. DrawerTest drops its own login, the AtomicInteger, and the Volley, MySingleton, Robolectric and reflection imports. Its tests call login() directly, and tap() loops on !done.containsAll(sent) instead of pending. HomeFragmentTest's open() becomes a call to login() after writing lat/lng to prefs, and loses its own lists. GcmListenerTest's helper goes away, and its tests call registeredAgent("james", ...) themselves before login(), because the base method does not register anyone. That matches how DrawerTest already works. While I am in ServerTestBase I will also lift HomeFragmentTest's GPS fix helper there, so simulating a location is one call. Other test classes that used GcmListenerTest.login, probably NotiFragmentTest and LocationTest, need the same edit.

One edge case is that a new listener is added to the singleton queue on every login. If the queue survives between tests, old listeners keep adding into the same static lists. Since sent and done receive the same events, containsAll should still hold, but clearing at the start of login matters. Whether MySingleton is reset between tests still needs a look. Another edge case is that containsAll ignores duplicates and order, which is fine here. A request that never finishes would stall waitFor until its timeout, and that is the right failure.

I prefer this to keeping per-class helpers because it gives exactly one definition of "the app is ready," and every test class inherits it.

For tests, the existing drawer tests should still open every screen and return Home without HomeFragment crashing. HomeFragmentTest should now see the requests queued at startup in sent. The GCM tests should pass with the explicit registration. Repeated runs should stay stable, which is the real proof that the wait is complete.